Several local variables in the decimation code carry names that say nothing about what they hold, or that mislead. The backup of the neighbour lists made before the edge table is built is called `foo`. The determinant of the quadric's 3×3 matrix, computed in three places, is called `matrix_ejj`. Anyone trying to follow the quadric-error logic or the save-and-restore step has to work out from context what these hold. I want these locals to have names that state their purpose. Behaviour must not change at all: the same threshold, the same results, the same output.

In `initialize()`, the code clones every `neighbor_vertex[i]` into a temporary array before calling `createEdgeTable()`. The Japanese comment above it explains why: `createEdgeTable` trims `neighbor_vertex`. After the call, the code copies the clones back and nulls the temporary. That temporary is named `foo`, which hides that it is a saved copy of the neighbour lists. Three other places build the quadric as a symmetric `Matrix3d` from the six-entry `A`, using the xx, xy, xz, yy, yz, zz packing. They take its `determinant()` and only invert the matrix when the determinant exceeds 0.000000000001. Otherwise they fall back to something else. In each of those places the determinant is stored in `matrix_ejj`, a name whose meaning is unclear.

The fix is a pure rename. `foo` becomes `saved_neighbor_vertex`, which matches the field it mirrors, and `matrix_ejj` becomes `determinant`, which says exactly what `temp2.determinant()` returns. I could pull the repeated matrix-build, determinant and invert sequence into a helper, because it appears almost verbatim three times. That would mix a structural change into what should be a trivially reviewable rename, so I'll leave it for later. I also won't rename `temp2`, `A`, `b` or `d2` here. They are used more widely, and touching them widens the scope of the change.

Things to be careful about: `determinant` must not shadow anything. It is a local `double` in each method, and `Matrix3d.determinant()` is called on `temp2` before the local is assigned, so there is no clash. The threshold comparison stays strictly greater-than with the same constant. `saved_neighbor_vertex` must stay a raw `ArrayList[]` with the same clone-in, clone-out pattern and the null assignment afterwards, so that the backup can still be reclaimed. The same cleanup is happening alongside in other classes. There, `dummy` becomes `coordinate`, `file_industry` becomes `file`, `edge` becomes `mode`, and `temp_curvature` and `temp_max_curvature` become `corner_angle` and `sigmaCiSquares`. The comment in the ridge code that names Q has to follow that rename, so I should make sure every reference in each method is updated.

Since nothing observable should change, the useful test is a regression check. It should run decimation on a fixed mesh and confirm that the vertex and face output matches the previous result. It should also cover a case where the quadric matrix is singular or near-singular, so the path where the determinant is at or below the threshold is still exercised, and confirm that `neighbor_vertex` is fully restored after `initialize()`.